The effect panel in the editor still uses the old setter class name and the old location of the Compose helper. Both have moved elsewhere in the project, so this panel is now out of step with the shared code and probably no longer builds. It should point at the current helper location and the current settings-update class. Every slider, picker and size field should keep exactly the same behaviour and the same per-control codes. Nothing the user sees should change; the aim is only to keep the panel aligned with the rest of the editor.

Right now EffectPanelContent imports ComposeHelper from the vector package. For each control it remembers a callback built as a SettingSetter over editorViewModel plus an integer code. Octaves, lacunarity, gain, weighted strength, ping-pong strength, distance, return type and jitter use codes 7 through 14, and the width and height fields use 5 and 6. Each callback is rebuilt only when composer.changedInstance(editorViewModel) reports a change or when the remembered value equals the empty sentinel. It is then stored with updateRememberedValue and passed on, for example to V.a for the sliders.

The need comes from elsewhere in the project. ComposeHelper now lives under app.helpers, and the class that routes a code to a setter on the view model is now called SettingsUpdater. This file still refers to the old import and the old class name. It will not compile against the updated code until both references follow.

I considered keeping a SettingSetter alias or a thin subclass so this file could stay as it is. That would leave two names for one concept and invite drift, since the comment in the file already warns that reusing a code routes two controls to the same setter. A single class is easier to reason about. So I am swapping the import to app.helpers.ComposeHelper and replacing every construction with SettingsUpdater, leaving the constructor arguments alone. The other vector imports (IconResources, ImageVector, ImageVectorBuilder) stay in the vector package.

The main edge case is the codes. Each of the ten constructions must keep its exact number: 7 for octaves, 8 lacunarity, 9 gain, 10 weighted strength, 11 ping-pong, 12 distance, 13 return type, 14 jitter, 5 width, 6 height. A slip would silently send one control's edits to another field's setter. The remember logic around each construction does not change. The Consumer2 casts at the V.a call sites also stay, which assumes SettingsUpdater implements the same functional interface the old class did. I need to confirm that, and also check that its constructor still takes the view model and an int in that order. I also need to check the distance and return-type picker calls and the width and height field calls for whatever parameter type they expect.

Anything else in the project that still names SettingSetter or imports the old ComposeHelper path needs the same update. I should search for remaining uses, since this panel is probably not the only caller. Other editor panels that build similar remembered setters are likely candidates.

For tests, a compose or view-model test should drive each control in the effect panel and assert that the matching setting on editorViewModel changes while the others stay put. That pins down the code-to-setter mapping across the rename. A recomposition check that the callbacks are not rebuilt while the view model instance stays the same would cover the remember path too.